Some local variable names in BomberEntity do not say what they hold. In the bomb-aiming code, `horizontalDist` actually holds the full 3D distance, since it includes dy, so anyone reading the flight-time math may reason about it wrongly. In the spawn-finalize method, the parent's result is held in a variable called `super_`, which tells the reader nothing. Rename these to describe their contents, with no change in behaviour, in line with the naming cleanup in the other illager and golem entities.

In the bomb throw, dx, dy and dz go into `Math.sqrt(dx * dx + dy * dy + dz * dz)`, and the result is divided by v0 (1.2) to estimate the flight time t. The same expression is recomputed six times in the loop that raises dy by 0.5 * g * t * t. Because dy is part of it, the value is the straight-line distance to the target, not a horizontal one. Someone tuning the lift could easily assume gravity compensation uses ground distance and misjudge the effect. The Gunslinger code uses `horizontalDist` for a true dx/dz-only distance, which makes the clash in meaning worse. The real fix is the name, so I'm calling it `distance`. I'm not changing the formula to a horizontal one: that would change t, the lift, and how the bomb lands, and this task is a rename only.

In `m_6518_`, `super_` holds the parent's SpawnGroupData. That data is returned unchanged after `m_213945_` equips the bomb, so `data` is the clearer name. Both renames are local to their methods, so no other code is affected. No test is needed beyond checking that it compiles and that aim and spawn behaviour stay the same. The existing comments still match the renamed code.